Activities send back result actions as hand-typed strings such as "UPDATE_USER_INFO", and every receiving screen compares against its own copy of that string. A single typo quietly breaks the refresh. The withdraw-apply screen should use the same shared definition the other screens use.

Right now PWithdrawApplyActivity.onSuccessFinish builds a result Intent with action set to the literal "UPDATE_USER_INFO", returns RESULT_OK and finishes. The main screens, such as PMainActivity.launchResult and OrgMainActivity, compare the returned action against that same literal to decide whether to call updateUserInfo. The link depends on strings copied by hand across files. If someone renames one copy, or mistypes it, nothing fails to compile and the user info just doesn't refresh.

I'm moving these action names into PageAction under cn.ym.wisdom.ui.action. Every sender and receiver will reference UPDATE_USER_INFO, MAIN_BACK and MAIN_LOGOUT from there. UserInfoEditActivity, UserInfoHeadActivity, StartActivity and BasicMainActivity change in the same pass. Here I only add the import and swap the literal. The constant's value must stay "UPDATE_USER_INFO" so existing behavior holds. A test should confirm that finishing this activity successfully still makes the main screen refresh user info.